The request-listener callbacks name their parameters differently across implementations. The same first integer is called errorCode or stateCode, and the message is errorMsg, errorDesc or msg. This makes the error handlers hard to read and compare, and easy to misread. Every listener should use one consistent set of names, with no change in behavior.

In this member-list callback, onRequestFinished takes its bundle as result. It sets the GroupMemberInfo class loader, reads "groupMemberInfoList" into page.members and sorts it with page.memberComparator before the avatars render. onRequestError names its arguments errorCode, appErrorCode and errorMsg, toasts errorMsg, hides the loading view and binds retry. I am renaming the bundle in both methods to resultData, the two ints to statusCode and errorType, and the string to message. The same renaming goes across the sibling listeners so that they all read alike. This is purely a rename. The alternative of adding comments to each handler would leave the misleading names in place.

The one trap is mapping by position, not by old name. In GroupInfoRequestListener3 the old second int was called statusCode, yet its checks used the first int. The checks must stay on the first argument under its new name. Tests should confirm that behavior is unchanged: the toast text, the order of hide-loading and retry, and the status-code branches in the other listeners.